Only a few of the app's main flows are covered by the boot tests: the main tabs, the disruptions list, switching to Chinese, and opening a train from a station board. Tests after the first one can also start without the stations and transfers data, because that startup data is kept in a shared state tied to the first test's files. I want each test to start with that data in place. I also want coverage for itinerary, train-number and station-name searches, disruption details, My Trips, the metro map, the Remove Ads page, and theme and language surviving activity recreation.

Right now `boot()` builds `MainActivity` with Robolectric, runs `setup()`, and returns the `ComposeHostView` that is the first child of the content view. Every test relies on the app's own startup to have the data it needs. The disruptions test taps the tab and checks at once that "Track works" is visible. The station-board test already waits for network-backed text with `waitFor`.

The gap is the startup data. At boot the app fetches the stations and transfers files through `InitHelper`, and the clients keep a Last-Modified cache in `ApiClient.Companion`. Both are statics, so they outlive a single test. After the first test they still point at that test's files folder and remember that the files are current, and a later test's fresh Application can end up with no data files. Searches by itinerary, train number or station name need that data, so I can't add those tests until every test starts clean.

My fix is to have `boot()` fetch the data itself before building the activity. It clears `ApiClient`'s cache so no stale Last-Modified answer skips the download, then calls `InitHelper().initStaticFiles(false, …)` through `runBlocking`. I run that on a separate thread inside a `FutureTask` and idle the main looper every 20 ms until it finishes. Calling `runBlocking` directly on the test thread would probably deadlock if the fetch posts any work to the main looper. I then assert the result equals the empty string, which I take to mean no error, so a failed fetch shows up as a clear failure instead of a confusing later one. I also split out a `host(ActivityController)` helper, so a test can keep the controller and call `recreate()` on it.

The new tests each cover one flow. The itinerary search depends on the current time, so I shift the search page's clock to 07:00 tomorrow in Asia/Taipei through `AppUtils.timeoutSeconds`, expressed in seconds. That way the day's trains, such as the 08:00 departure and the " - 10:12" arrival, are still ahead. I reset it to 0 in a `finally` block because it is a static. The train-number and station-name tests type into the focused field and wait for the results. The recreate test reads the theme and language back after `controller.recreate()`. It builds its own controller without fetching the data, which is fine because it only touches the More pages. The Remove Ads test only checks that the store's answer closes the price row and that `InAppProducts.adFree` stays false.

A few things still need attention. The disruptions test should wait for "Track works" instead of checking at once, since the list may arrive later, and it now also opens the details page. The new tests use `waitForGone`, `activityBack` and `host.type`. I need to check that these exist next to `waitFor`, and write any that are missing. Because `boot()` now throws checked exceptions, the test methods that call it need `throws Exception`.

Together the tests should pin down that each one that calls `boot()` runs against freshly fetched data, whatever order they run in. They also check that the fetch returns no error, and that the search results, stops and times match the local server's data. Finally, they check that the theme and language choices survive recreation, and that the Remove Ads page leaves ads on after the store answers.